Dialogs across the app call requestWindowFeature with the bare number 1. That hides intent, because a reader has to remember that 1 means "no title". The dialogs in the hypertension screen and its sibling screens should say plainly that they request a title-less window, with no change in behaviour.

In NcdcdHypertensionActivity, both showSelectionDialog and showSuccessDialog build a Dialog with SuccessFailureDialogTheme and then call requestWindowFeature(1) before any content is set. The value 1 is the platform's Window.FEATURE_NO_TITLE. Because it is written as a literal, nobody can tell from the call what is being asked for. In at least one sibling screen this forced a comment to explain the number. Swapping in the named constant gives the same integer at runtime. The call order stays the same, before setContentView or DialogUtils.prepareWindow, which the feature request needs. So the dialogs should look and behave exactly as they do now.

This file already uses Window for the local in showSelectionDialog, so the import probably exists, but I should confirm it compiles. Other activities, such as NLEPMainSubActivity, AddNewSIRASchool and HbsAgssActivity, need the android.view.Window import added where it is missing. I'll also tidy the comment in NcdCBACMain3 so it no longer talks about "feature 1". I don't think a test is needed beyond confirming that both dialogs still open without a title bar.